CsvParser.read leaves its reader open. It does this for both a File and an uploaded MultipartFile. Every call leaks a file descriptor or stream, so a long-running service that parses many CSV files can run out of handles. Both overloads should close what they open, whether parsing succeeds or fails, and a test should guard the File path.

Right now both read(File, ...) and read(MultipartFile, ...) build a FileReader or InputStreamReader inline. They pass it straight to the Reader-based read and never close it. Nothing closes it on success, and nothing closes it when an IOException turns into ParserException.readerException(). The Reader overload probably doesn't close its argument either; that still needs a look. The simplest fix is to open each reader in a try-with-resources header in the overload that creates it. The existing catch of IOException stays, so a missing file and any failure on close still come out as the same reader exception. A missing file throws from the FileReader constructor before any resource exists, so the existing 400 test should keep passing. I'd rather not close inside the Reader overload, because the caller owns the reader there.

For the test, I write a small CSV into a JUnit @TempDir. I take the JVM's open file descriptor count from UnixOperatingSystemMXBean, call read, and check that one row comes back and the count is unchanged. This relies on a Unix JVM and assumes nothing else opens descriptors during the call. The MultipartFile path gets the same fix but isn't checked this way.